Submenu entries read in ShowFieldReader copy the title-and-episode handling of top-level entries in DeferredGroupTask line for line. The two copies can drift apart. Submenu entries should always get their shown title and episode parsed exactly as top-level entries do.

Right now ShowFieldReader, after GroupEntryReader has fully read a submenu entry, calls XmlParser.Names.apply on deferred.info with its own name and the Cyrillic-locale flag. For a Show-typed entry with a non-null name it also calls parseTitle. DeferredGroupTask does the same for top-level children, using the resolved title, which may fall back to an empty string. The comment in ShowFieldReader even says it mirrors the top-level entry. That is duplicated logic, and a fix in one place would silently skip the other.

I'll pull the shared steps into one static helper on DeferredGroupTask that takes the node and the title, and have both callers use it. I'm putting it there instead of in ShowFieldReader because DeferredGroupTask owns the top-level behaviour. The null-name check has to stay inside the helper, so a Show entry with no name still skips parseTitle. A test should check that a submenu Show entry and a top-level one with the same name end up with identical info and episode fields. It should also check that non-Show entries are not parsed.